The strategic timeout option screen (OptionFragment) no longer lines up with the app's shared fragment and presenter classes. The screen should work against them as they are now. Its title is looked up by a hard-coded numeric resource id, which breaks silently whenever resources are regenerated. I want the screen to use the typed view model of the shared base fragment and get its presenter the way the rest of the app does. It should show the strategic timeout title through a named string resource and keep its confirm-dialog behaviour for confirmation events. The sibling info and countdown screens need the same treatment.

OptionFragment extends a bare BaseFragmentMVP and overrides onPageVMUpdate with an Any? parameter. It gets its presenter from PresenterFactory.instance and imports Presenter, PresenterFactory and R from the o package. The base fragment is generic over its view model, and the factory lives in common as a singleton reached through getInstance(). The presenter type is common.BasePresenter, and R belongs to the app's own package. The fragment also reads StateEvent through type and message properties, but the event exposes type() and data() accessors. So I parameterise the fragment as BaseFragmentMVP<OptionViewModel> and narrow onPageVMUpdate to OptionViewModel?. I switch to the getInstance() call and read event.type() and event.data().

For imports, I alias common.BasePresenter as Presenter, and o.getAudioStream (an unclear name) as ErrorResponse. That way getPresenter and the error-handling signatures in the rest of the file stay as they are. I could rename every use instead, but aliasing touches far less. The raw 2131889419 becomes R.string.strategic_timeout_title, so the title follows the resource name rather than a build-specific id.

The cast in onPageVMUpdate stays, so a null view model still throws, as its comment says. A type-1 event still opens ConfirmDialog, and onConfirm still calls optionPresenter.confirm(). InfoFragment and CountdownFragment get the same edits. CountdownFragment uses the fully qualified R for its title. A test should check three things: the title resolves to the strategic timeout string, a type-1 event shows a dialog whose text comes from data(), and confirming calls confirm() exactly once.